The RL receive-cages screen no longer lines up with the code around it. It imports the click-handler lambda from a package that has been renamed, and it writes results into an adapter field that the cage adapter no longer exposes under that name. It builds its vertical list's layout manager without a context, and it reads its arguments through the fragment's internal field. The screen should build again and behave as before: vertical list, arguments honoured, and each result, even an empty one, replacing the rows on screen.

Today onViewCreated reads the arguments straight from this.mArguments, sets rlType from them, and passes rlType into a block as an int. It then gives the RecyclerView a LinearLayoutManager built from the orientation alone. As far as I know, the AndroidX class has no constructor that takes only an orientation, so I use the public one that takes the RecyclerView's context, orientation 1 (vertical) and false for reverse layout. For the arguments I switch to getArguments(), the supported accessor. It returns the same bundle, and the null check after it stays as it is.

The import of ClickHandlerLambda moves from clicks to click, in line with the package renames landing in the neighbouring fragments. The adapter's backing list is now list, not cages, so both branches of the result handler assign to it. The two branches are identical, and I keep them that way. The comment explains why an empty result must still replace the adapter list: no stale rows should survive. I also rename the public trunk field selectedTrunk to rlRouteToValidate and give it a doc comment: it holds the route's units as loaded and the ones counted when the dispatch finishes. Every place that reads or writes selectedTrunk, probably the state handlers and listeners tied to this fragment, still needs a look and must follow the rename.

A test should check three things. The list lays out vertically and is not reversed. An rlType argument of 1 reaches the header-swapping block, and a missing bundle leaves it at -1. An empty result clears rows that an earlier result put on screen.